BaseViewModel's EventBus registration code calls the event bus through short, unreadable names like o.d.a.c_2.f().o(...). Nobody can tell what these do or check them against the EventBus API. The calls should use the library's real, readable API, and the registration behaviour should stay exactly the same.

Today registerEventBus checks o.d.a.c_2.f().o(this) and, if that is false, calls .v(this). unregisterEventBus checks the same .o(this) and, if true, calls .A(this). From the guards, o is probably the "is registered" check, v registers and A unregisters. I'll map them to EventBus.getDefault() with isRegistered, register and unregister. I'll write these two methods with the fully qualified org.greenrobot.eventbus.EventBus, so I don't touch the imports here.

The same opaque names show up elsewhere. WebServiceImpl posts through c_2.f().q, which becomes EventBus.getDefault().post. Its @b annotation becomes @RouterProvider. The network layer has p.s, p.c_2.a and p.f_2.a, which map to Retrofit and the CallAdapter and Converter factories. All of these should change together so the build stays consistent.

The guards have to keep the same polarity. Then calling register twice, or unregistering without a prior register, stays a no-op. A test should check that register followed by unregister leaves the view model unsubscribed, and that repeated calls don't throw.